The vector picker has two bugs. When the user confirms a value and the dialog hides, observers can also get a null "cancel" from the hide, as if the user had dismissed it. Error text for bad input never shows in the keypad. Accepted values should stand, and errors should be visible.

The focus listener's windowLostFocus treats any loss of focus as a cancel. It first checks whether the opposite window descends from the dialog, and if not, it notifies observers with null and hides the dialog. The catch is that hiding the dialog ourselves after a change also makes it lose focus. The listener can't tell that apart from the user clicking elsewhere, so it sends a spurious null. I'll return early when the dialog is still displayable but no longer visible, which is exactly the state right after a programmatic hide. I could track a "just hidden" flag instead, but then every hide path would have to set and clear it. Reading the window's own state keeps the check in one place. A dialog that is still visible and loses focus to an outside window still cancels.

Separately, the keypad layout sets constraints at gridy 4 with gridwidth 5 for the error row, but errorLabel is never added, so it never appears. Adding it with those constraints fixes that.

Tests should check three things. Confirming a value delivers only that value to observers, with no trailing null. Clicking outside a visible dialog still delivers null. Invalid input shows text in the error row.